The view-binding classes for the question views do not agree on where their view-lookup helper comes from. This one imports ViewFinder from a package named viewbinding. A sibling class imports it from binding, and another from viewutils. These classes already use ButterKnife's Unbinder. They should find their views through the helper that ButterKnife provides, the way the other binding classes in the project are being brought into line. Field assignments, resource ids, required-ness checks, casts and error-message strings must stay exactly as they are. Only the lookup source changes.

Right now the constructor of FastEngMeaningSelectWordQuestionView_ViewBinding stores the target and then fills eleven fields on it. It calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'tvMeaningEn'", and the class to cast to. For the two plain View fields, vFake1 and vFake2, it calls ViewFinder.findRequiredView without a class. ViewFinder is imported from viewbinding. The class also imports butterknife.Unbinder and implements it, so it is already part of ButterKnife's binding model.

The trouble is that ViewFinder lives under a different package in each sibling class: viewbinding here, binding in SceneEngMeaningSelectWordQuestionView_ViewBinding and FastChnSelectEngQuestionView_ViewBinding, and viewutils in FastVoiceSelectChnQuestionView_ViewBinding. Whether those packages exist, and whether they behave the same, still needs a look. Either way, having one logical helper imported three ways is fragile. ButterKnife already ships butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType have the same shape as these calls, so I can point every binding class at that one source.

I could instead choose one ViewFinder package and make everything import it. That keeps a project-local copy of something the library the class depends on already provides. So I am switching to Utils. The change in this file is small. I replace the import with butterknife.internal.Utils and change the call qualifier on all eleven assignments. Every id, field name, description string and cast class stays the same, including R.id.sv_meaning_con, R.id.sv_meaning_con_ll and R.id.fake_cover_layout. Those differ from the scene variant's sv_meaning_container and fake_cover ids, and I must not "harmonise" them by accident. The comment saying all bound fields stay null until the constructor has run still holds.

For edge cases, I rely on Utils' required-view semantics. A missing id should throw with the given description instead of leaving a null field. A type mismatch on the AsType calls should fail with a message that names the field. That matches the strings these calls already pass. The unbind method is untouched here. It probably nulls these same fields, and it should be checked that it compiles without ViewFinder. Beyond the siblings that already get the same swap, any other file that still imports a ViewFinder needs the same change. Once nothing references them, the local ViewFinder packages can probably go. I should confirm that before deleting anything.

A test should inflate the layout for this view, construct the binding, and assert that each of the eleven fields is non-null and of the expected type. It should cover TextView, OptionTextQuestionView, TitleQuestionView, EngMeaningScrollView, LinearLayout, FrameLayout, DormeTiaView and ConstraintLayout. A second case should bind against a source that is missing one id and check that an exception is thrown whose message contains the matching "field '...'" text. A third should call unbind and confirm the target is released.